The trips screen is hard to read and easy to break. Its handlers and requests use bare numbers for the result code and the request type. The flight detail screen is opened with a page value borrowed from somewhere unrelated. Several variables are named for the opposite of what they hold: a "latest update" called "earliest", a colour code called "status", a timestamp called "servicestatus", and a "silent refresh" flag called "sleepFirst". There are also casts the types don't need. I want the code to say what it means, with the app behaving exactly as it does now.

In MyTrips, the merge-trip handler checks `msg.arg1 == 1`. The merge request goes out as `new UserDbApi(mCtx, mMergeTripHandler, 19, bundle)`. Neither number says what it is. The Home fragment is switching its UserDbApi handlers to named codes (`UserDbApi.SUCCESS`, `USERDB_RETRIEVEUSERPROFILE` and the error codes), so MyTrips should use the same vocabulary: `UserDbApi.SUCCESS` for the result and `UserDbApi.USERDB_MERGETRIPS` for the request. Before I swap them I need to confirm that these constants hold 1 and 19. A mismatch would quietly change which message the handler treats as success, or which server call is made.

The row click that opens SingleFlight currently passes `ACTIVITY_DEFAULT` as "calling_page". Whatever its value, that name belongs to this fragment and not to SingleFlight's set of page identifiers. I'll pass `SingleFlight.PAGE_TOP` instead. I still need to check that its value equals what `ACTIVITY_DEFAULT` resolves to, so SingleFlight's branching on calling_page stays the same.

The naming problems are worse than the numbers, because they mislead. In the populate task's `doInBackground`, `earliestDate` is replaced whenever `updatedDate.after(earliestDate)`. That means it ends up as the most recent update. The nearby comment already says "most recent", and the value is returned and shown as the "updated" time. I'll rename it `latestUpdate` all the way through, including the `onPostExecute` parameter, which is currently `earliestUpdatedTime`. The separate `earliestUpdate` variable stays as it is; that one is meant for the refresh timer. In the icon switch, `status` holds the result of `Util.getColorFromStatus`, a colour code of which only 0, 1 and 2 set an icon, so it becomes `color`. In `updateFlights`, the variable read from the "arrivecompareutc" column is called `servicestatus`, which is simply wrong, so it becomes `arriveCompareUtc`. The `FlightQueryInfo` constructor argument order is unchanged.

The `sleepFirst` parameter of `updateFlights` doesn't sleep anything. It decides whether the spinner shows and whether `refreshSilentHandler` or `refreshHandler` is used. The doc comment already describes it as the silent-refresh switch. Renaming it to `silent` makes the comment and the two conditions read naturally. The callers pass positional booleans, so their meaning doesn't change, but I'll check they still read correctly.

The casts `(Map<String, String>) adapter.getSelectedTrips().get(i)` and `(String) o1.mGroupData.get("startdate")` only compile cleanly without the casts if `getSelectedTrips()` and `mGroupData` are already generically typed as String maps. I believe they are, and the compiler will tell me if not. Removing the casts should not change runtime behaviour. The sibling fragments (Home, TrackFlight, FIDS) are getting the same kind of cleanup, so I'll keep the style consistent across them.

Everything here is meant to preserve behaviour, so a test should pin down exactly that. A merge-trip message whose arg1 equals `UserDbApi.SUCCESS` takes the success branch. The merge request is issued with the same request code as before. The intent to SingleFlight carries the same calling_page value as before. With several rows that have parsable update times, the displayed time is the newest one. With none, both labels stay empty. A silent refresh shows no spinner and routes to `refreshSilentHandler`, while a user refresh shows the spinner and uses `refreshHandler`.